When a mask program's shader never reads the background, it has no `a_backgroundCoord` attribute, and rendering with it breaks. `GlRenderer` should render correctly with such masks and bind the background coordinates only when the current mask program actually uses them.

Right now `GlRenderer` uploads the background coordinate buffer and then asks `program.attribLocation("a_backgroundCoord")`. It enables that attribute without checking the result. In `unbind()` it disables the same location whenever `maskProgram` is set. A mask shader that ignores the background has no such attribute, either because it was never declared or because the compiler stripped it out as unused. The lookup then fails. Depending on how `attribLocation` treats a missing name, it probably throws or hands back -1, and -1 then goes to `glVertexAttribPointer` and `glDisableVertexAttribArray`. GL treats -1 as an invalid index.

The attribute is optional here, so I'll call `GLES20.glGetAttribLocation` directly with `program.getProgramId()`. That returns -1 without complaint. I'll enable the attribute only when the location is zero or greater, and in `unbind()` I'll also require `backgroundLocation >= 0`. Relaxing the shared `attribLocation` helper would weaken its checks for required attributes too, so I'm not doing that.

A test should draw with a mask shader that lacks `a_backgroundCoord` and with one that has it. It should check that neither throws, that no GL error is raised on bind or unbind, and that the background attribute is still enabled for the shader that declares it.